Two problems show up in the playlist manager. First, when a playlist file exists but the loader fails without throwing, for example on a malformed file, the "playlist not loaded" broadcast still reports a status of LOADING. Listeners cannot tell that the load failed. That broadcast should report ERROR_LOADING. Second, cancelling an expansion sends the CANCELLED_EXPANDING error, but the handler then keeps going. After a cancel, that error should be the only notification anyone receives.

In loadPlaylist, the status is set in these cases: STALE when the copy is too old, FRESH on success, and NOT_FOUND or ERROR_LOADING when an exception is thrown. If the loader finishes without throwing but reports isFailed(), no branch sets the status, so it stays at LOADING. The not-loaded broadcast sends status.name() as it stands, and the existing comments even record this LOADING case. The fix is an extra branch after the success path: when loader.isFailed(), set ERROR_LOADING. I'd rather do this at the point where the load outcome is known than have the caller guess from a null playlist plus a LOADING status, because a cancelled load also returns null and should keep leaving the status alone. The doc comment then needs to say that only a cancelled load leaves the status unchanged, and the broadcast comment drops the LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the handler, so the code after the if/else chain probably still runs. Returning right after broadcastError ends it there. The sibling managers get the same two edits. A test should load a malformed file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that a cancelled expansion produces exactly one message, ERROR:CANCELLED_EXPANDING, and that no file is saved.